The search result row still calls the project's own wrapper for delayed transitions, even though the transitions-everywhere library provides the same call directly. The row should use the library's transition manager so this local helper can be retired without changing the fade shown when the OCR snippet image appears.

At the moment, ItemViewArticleSearch sets the bitmap on a new ImageView, calls TransitionUtils.beginDelayedTransition(ocrContainer, new Fade()) and then adds the view to ocrContainer, so the image fades in. TransitionUtils is a thin helper in our own namespace. The library's TransitionManager.beginDelayedTransition already takes the same arguments and already backports transitions to older platforms, so the wrapper adds little. I swap the call and the import and keep the Fade from com.transitionseverywhere. I could leave the wrapper and only change its body, but calling the library directly removes one layer of indirection.

The wrapper may have done something beyond delegating, such as skipping transitions on certain API levels. I need to read it before deleting it to be sure dropping it changes nothing. Other callers of TransitionUtils probably exist and have to move over too, or the class stays. A check should confirm the OCR image still fades into ocrContainer and that nothing crashes on the oldest supported API.